When the app starts, nothing appears in the notification shade. We want a notification posted as soon as the application process launches, built the same way the app's other notifications are, so the user sees the app's presence right from startup.

Right now the application's onCreate sets the static instance, initializes ContentAdController with the ad key and product id from AdConfigKt, and initializes SoundManager, but posts no notification. The app already has a NotificationHelper object whose buildNotification takes a context, so I don't want to build a second notification by hand. I'll call it with the application context and hand the result to NotificationManagerCompat.from(this).notify with id 1, after the sound manager is set up. I'm choosing NotificationManagerCompat over the platform NotificationManager because it covers older API levels.

There are some edge cases. On newer Android versions the notification only shows if a channel exists and the notification permission is granted. I still need to check that buildNotification creates or references a channel, and whether any permission handling is needed. Using a fixed id means each process start replaces the earlier notification instead of stacking a new one. A test should check that after the app is created, one notification with id 1 is active.